The popup editors still have generic placeholder names for their fields and locals, like jLabel1 and tmp. These names say nothing about what the component or value is. This makes the field-editing popup, and its siblings, harder to read and maintain. Give these names a meaning, such as the label shown when there are no fields, or the editor being checked in the lookup loop. No behaviour or layout should change.

In FieldEditor, the private field jLabel1 only holds the label that initEmptyFields creates. It gets its text from the "DrawingBoard.fields.empty" bundle key and is added to contentPanel before the preferred size is set to minimumSize. Another placeholder is the loop variable tmp, which walks attributeEditors. The first editor whose getID() equals the input type becomes attributeEditor. I'm renaming the field to emptyLabel and the loop variable to candidate. These are plain renames, so the first-match-wins rule, the break, and the skipping of "rich-text-editor" stay exactly as they are. Both names are private or local, so no other class can depend on them, and there is no accessor to update.

I'm doing the same cleanup in the sibling popups so they agree. DescriptionEditor gets emptyLabel too, and its tab pane becomes descriptionTabs. DocumentEditor and SendForAcceptanceDialog get prefixed names like lblTitle, spTypes and pnlButtons. Those two use GUI-builder sections, and the builder's form files probably need the same renames. I still need to check whether those form files exist. A rename needs no new test. It's enough that the code compiles and the existing tests pass, with the same empty-state text and preferred size.